In the scan guide's second step ("试试扫描这些"), the sample picture tiles seem to show up without their images. The test only checks the caption text, so this goes unnoticed. It should confirm the pictures actually load before it proceeds to the first scan.

In the guide flow, MainJobsTest goes back from step 1 and waits for guide_scan_image_1 to appear. It then asserts that the texts contain "试试扫描这些" and clicks the tile's grandparent to start a first scan. Nothing checks that the sample images themselves get filled. An empty tile passes the test just as well as a loaded one. The images probably arrive asynchronously, so an immediate check right after the step appears could be racy.

I follow the file's existing pattern. First I call host.run with a 3000 ms condition that waits until the ImageView found as guide_scan_image_5 has a non-null getDrawable(). Then I assertNotNull on the same drawable, so a timeout turns into a clear failure rather than a silent pass. I pick image 5 rather than image 1 because it is probably the last tile to fill, so if it has a drawable the others likely do too. That is an inference and still worth a look. The cast to ImageView needs its import. The fix that makes the pictures come probably lies in other files, and this test pins it down.